The night-snack pickup window reads "10:15 PM - 12:00 PM", which puts the end at noon, before the start. It should end at midnight and read "10:15 PM - 12:00 AM" wherever the app shows it. Otherwise users see a nonsensical, misleading pickup time.

In DateTimeFormatUtil, the NIGHTSNACK window is a hard-coded string in two places. One is the fallback that getPickupTime returns when it does not return the location's workday time. The other is the "NIGHTSNACK" branch of the meal-mode switch that feeds the billboard text. Both say "12:00 PM". That means noon, so the window runs backwards. The cause is just the wrong meridiem, so I'm fixing the two literals rather than building times from parsed values. The other branches ("LUNCH", "DINNER", and the else default) are already correct and stay as they are.

The existing UtilsTest assertion in billboardPickTimePerMealMode expects the buggy "12:00 PM" from getPickupTime with a null location and "NIGHTSNACK". It has to expect "10:15 PM - 12:00 AM" instead, so the test pins the correct midnight end. Any localized string resources holding the same text probably also need a look.